The discovery command test never checks that a player's discovery progress survives a save and reload of their data. A reset after saving should be undone by loading the saved copy. Without that check, a break in persistence could ship unnoticed.

The GeogenesisCommandTest already drives the discovery subcommands in order: unlock, progress, get, reset, get. It shows that the command reads and changes the player's state in memory. It never takes that state through the player's attachment save and load. I want to save right after progress reaches 3, then reset, which returns 1. Then I load the saved JSON back and expect get to return 3 again. After that the existing reset and get steps run on as before and end at 0.

To load, I parse the saved JsonObject back from its string form with JsonParser. This avoids handing the same object back to loadAttachments, so the test exercises a real write and read. If it reused the live object, a shared reference could hide a broken codec. It does mean the test file needs the Gson imports. The test host now sets its own temporary config folder at startup. I should still confirm that the player's saveAttachments and loadAttachments cover the discovery attachment.